The preview-content lambda declares its composer and cached icon with unclear, meaningless type names. It should use the real Compose runtime composer type and the vector image type, like the sibling icon lambdas. That makes the code readable and keeps the casts consistent across the UI layer.

Today `invoke` casts its first argument to `p0.o_2` and the value from `CachedPreviewIcon.icon` to `L0.f_2`. Nothing in those names says what they are. The same pair shows up in several other composable lambdas, including `LoadingIndicatorPreview`, `ThemedContentLambda`, `IconSlot` and `StatusIconContent`. Across the project they are being replaced with `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. I write the names fully qualified, the way most of those siblings do, rather than adding imports. That keeps this file's change to the two declarations.

Behaviour must not move. The icon still draws whenever `changed & 11` is not 2 or `G()` is false, and the icon size is still read from `Dimens` through `m(SpacingLocal.localDimens)`. This file still calls `G()`, `Z()`, `m()` and `t()`. `ScreenContentLambda` already moves to `getSkipping()`, `skipToGroupEnd()` and `consume()`. So I still need to check that the calls here resolve against the new `Composer` type. A test should pin down that `changed` 3 draws at the theme's icon size, and that `changed` 2 with a skipping composer does not.